The main hub screen shows buttons for boost, clipboard cleaning and notification cleaning, but tapping them does nothing. Each should open its tool so users can reach these features from the home screen. Boost should open the cleaning flow with the amount of memory that can currently be freed.

Right now MainActivity only calls super.onCreate and inflates activity_c_main. No handlers are attached, so homeBoostButton, homeClipboardButton and homeNotificationCleanerButton are dead. I want to use ResourceHelper.setOnClickAction for these, because it appears to be the project's click helper. It takes a Kotlin-style lambda, so from Java each callback has to return Unit.INSTANCE. For boost, I start CleanActivity through its companion with clean type 1, which CleanActivity2 maps to BoostScreen. I pass a SaverResult built from a new DeviceOptimizer.freeableMemory(context). That method sums the total PSS of the other apps' background processes, converted to bytes, which is the same set that optimize() kills. Clipboard goes to ClipboardCleanerActivity.start, and the notification cleaner goes through CleanGuideLauncher.launchWithStat.

Edge cases: if there are no background processes, the pid array is empty and freeableMemory should return 0. I still need to check that getProcessMemoryInfo handles that without trouble. getProcessMemoryInfo is probably slowish, so I'll keep it on the click only and not run it during onCreate. Tests should check that each button launches the expected screen, that boost carries type 1, and that freeableMemory equals the summed PSS × 1024.